When an image download finishes, its local path should land only on an item that is still in range and still has the URL that was downloaded. Today that URL check sits in the download callback, while the helper that writes the path and notifies the listener guards only the range. The rule lives in two places, and the helper's comment tells only half of it. I want the whole rule in one place.

Right now the `Finished` callback casts `threadId` to a position. If that position is in range but the item's file URL no longer equals `fileUrl`, it calls `removeDownloading` directly. Otherwise it calls `onDownloadFinished(position, path)`, which checks only the bounds before setting the local path and maybe notifying `itemClickListener`. Its comment says the downloading mark is cleared either way. So the helper cannot tell a replaced item from a live one, and any other caller would skip the URL check entirely.

I'll pass `fileUrl` into `onDownloadFinished` and add the `TextUtils.equals` comparison to its guard, next to the range check. The callback then becomes a single delegation, and the comment can state both conditions. A stale item now goes down the same path as an out-of-range one, so the mark is cleared by the helper's own code. I still need to confirm that this clearing runs outside the guarded block, so a mismatch never leaves the item marked. The callers of `onDownloadFinished` also need updating for the new parameter. A test should cover three cases: a finished download whose item was swapped for a different URL gets no path, clears its mark, and does not notify the listener; an out-of-range position behaves the same way; a matching URL at the current position sets the path and notifies.